The shared helpers this class relies on (the main-thread handler accessor on KonyMain, the logging method on the Kony logger, and two value-conversion helpers on CommonUtil) carry single-letter names. Other classes in the project are moving to descriptive names for these same helpers. The permissions bridge behind voltmx.application.checkPermission and requestPermission still uses the old names. It needs to follow the rename so the project builds and the code says what it does. The permission statuses, log messages, callback delivery and option handling must behave exactly as they do today.

RuntimePermissions2 is the glue between the JS/Lua permission API and RuntimePermissions. In a few places it reaches into shared helpers whose names tell a reader nothing. To post a result table back to a callback, it builds a Message, attaches the table under "key0" in a Bundle, calls KonyMain.getActContext() and then sends through KonyMain.X(). Every early exit and normal exit logs at level 1 under the "RuntimePermissionsLib" tag through getKonyLoggerInstance().c(...). Reading the options table uses CommonUtil.d(value, 0, false) for getNeverAskAgainStatus and CommonUtil.i(value, 0) for isVideoCapture and isAccessModePublic. It is unclear what X, c, d or i mean without opening each declaration.

The call sites in ArRenderView, ArRenderer and KonyImage are switching to descriptive names for these same helpers: log on the logger, convertWithFallback and convertValue on CommonUtil, and runOnMainThread and getViewId on KonyMain. The declarations are probably being renamed alongside them. If they are, this class stops compiling until it follows. Even if the old names still linger somewhere, leaving this file on them would keep the mixed naming that the rename is meant to end. The handler accessor becomes getHandler(), the logger call becomes log, d becomes convertWithFallback, and i becomes convertValue. I still need to check that getHandler() is the name the KonyMain declaration actually ends up with, since none of the other call sites use it.

This is a pure rename, and I am keeping it that way. I could tidy the surrounding code. Examples are the bare KonyMain.getActContext() call whose result is discarded before the send, the double cast (boolean)(Boolean) on the conversion results, and new Double(permissionState). That would mix a behaviour question into a mechanical change, so it stays for a separate look. The arguments I pass are unchanged too: log level 1, the same tag and message strings, status 50000, and the index 0 and fallback false passed to the conversion helpers.

The one risk in a rename like this is overloads. CommonUtil has several single-letter methods, some of them overloaded. In KonyImage, for example, a CommonUtil.a call on an InputStream is rewritten to hasUnitSuffix. So I need to confirm that the d and i here map to the helpers with the same signatures: d(Object, int, Object) to convertWithFallback, and i(Object, int) to convertValue. Otherwise Java could quietly resolve to a different method. The isVideoCapture and isAccessModePublic paths depend on convertValue returning null for a missing or unreadable value, so the ternary falls back to false. The getNeverAskAgainStatus path depends on convertWithFallback returning a Boolean that the cast can take. The two sendMessage sites, in the callback path and in notifyStatus, both have to point at the same handler accessor.

Beyond this file, anything else still calling KonyMain.X(), the logger's c, or CommonUtil.d and i will need the same treatment. A project-wide search before building is worthwhile, because the rename touches several classes.

A test should pin down that behaviour did not move. checkPermission with a number that is not a runtime permission type returns a table with status 50000. requestPermission with a missing or non-string, non-number first argument, or a permission set containing an empty string, calls the callback with 50000. getNeverAskAgainStatus set to true in the options reaches the callback as neverAskAgain, and is off when the key is absent. isVideoCapture true ORs 256 into the permission type. Results arrive on the callback through the handler the same way as before.